The shared-URL opener no longer builds against the updated location, map, POI-detail and user-report APIs. Those APIs changed their property accessors, parameter names and types, and the callers in this class still use the old forms. Opening shared links (map positions, POI details, feedback links) must keep working after the upgrade. Otherwise sharing stays broken for everyone on the new dependencies.

Today the opener releases the GPS lock by assigning `locationController.isGpsPositionLocked`. It checks `isValid` as a property on the shared location and passes `mapInfo.zoom` straight to `moveTo`. It calls `showPoiDetail` with `shouldCamera`, `initialFavouriteDesc` and `initialSection`, and builds `UserReport` with `stats`. The updated APIs expose the lock through `setGpsPositionLocked`, make validity a function, and take the zoom in `moveTo` as a Double. They also rename the detail parameters to `favouriteDescription` and `detailSection`, and the report parameter to `statsParams`. The related share service and activity screen are going through the same kind of renaming, so I'm updating call sites rather than adding adapters that keep the old names alive.

Most of this is mechanical. The one spot that needs care is the POI detail call. The old code passed `shouldCamera` as true unless the shared location was valid, so the detail did not re-centre over a position the link had already set. The new signature has no such parameter, and I'm passing `navigationMode = false`. I still need to check how `showPoiDetail` now decides on camera movement, so that a valid shared location is not overridden. Converting zoom with `toDouble()` should keep the same value. A test should cover a detail URL with and without a valid location, a map URL with an invalid location that skips the move, and the feedback link producing a report with its stats attached.